The activities call small helpers (dp conversion, toasts, max length on an edit field, trimmed text, integer parsing, click throttling, quiet closing) through several overlapping utility classes. The sleep timer screen uses one of these, `CommonUtil`, while sibling screens already go through the shared app utility class for the same jobs. This scatter makes it hard to know which helper is canonical, and it blocks removing the duplicates. The sleep screen should use the shared helpers, and its behaviour must stay exactly the same: custom-minute validation, error toasts, the countdown tip, and throttling of the after-finish dialog.

At present the sleep activity imports `util.CommonUtil` and uses it for a handful of things. It converts 4dp to pixels for the rounded background of the "sleepContent" tag. It caps the custom-minutes field at four digits. It parses the trimmed custom text with a fallback of -1. It shows long toasts for an input error, for "sleep_close", and for the formatted remaining-time tip. It also gates the operation item's click with `allowAction()`. None of this logic is wrong. The problem is only where the helpers live. Other activities, for example the playlist edit screen, already call `app.util.AppUtils` for `showLongToast`. So `CommonUtil` is a parallel copy that should go away.

I'll point every `CommonUtil` call in this file at `app.util.AppUtils` and drop the `util.CommonUtil` import. I write the calls fully qualified rather than importing `AppUtils`. The project also has `app.util2.AppUtils`, which toolbar and dialog helpers are moving to elsewhere in this same sweep, so a fully qualified name avoids any clash over a simple name. It also keeps this edit uniform with several of the other files being touched. A wrapper or alias would just add another layer, and removing layers is the whole point.

The one thing I have to check is that each method in `app.util.AppUtils` has the same signature and semantics as the one it replaces. `dpToPx(Context, int)` must return an int. `setMaxLength(EditText, int)` should install the length filter. `parseIntOr(int, String)` takes the default first, so an argument order mixup would silently break validation. `getTrimmedText(EditText, boolean)` must give the second flag the same meaning. `showLongToast` has to accept both a resource id and a String. `allowAction()` should throttle the same way. If any of these is missing or differs, I'll have to add or fix it in `app.util.AppUtils`, not in this activity.

The edge cases that matter are all in the custom path. Unparseable text must still become -1 and show the `input_error` toast without touching the timer. A zero or negative value must do the same. A valid value must still be saved to "sleep_time". The four-digit limit still caps input at 9999 minutes. After this, nothing else in this file should reference `CommonUtil`. Other callers may still use it, and I need to check that before deleting the class itself.

For tests I'd cover a few cases. Typing a non-number or "0" should produce the error toast and leave the remaining time unchanged. Typing a valid number should store it and set the remaining time to that many minutes in milliseconds. The field should reject a fifth digit. Rapid taps on the after-finish item should open only one chooser, and the content background should still be rounded.